The project still fetches drawables and colors through the in-house ContextColorResolver helper, and in places DrawableResolver, when AndroidX already provides the same lookups. We want every such call, including the play/pause/stop icons in FragmentCollapsedPlayer, to use the standard AndroidX API. That removes a redundant wrapper, keeps the code idiomatic, and behaves the same on every supported API level.

FragmentCollapsedPlayer sets the player button icon in three places through ContextColorResolver.getDrawable(requireActivity(), …). Twice it sets the play icon, and once it picks between the stop icon and the pause icon depending on isStream. The same wrapper call also appears in PlayerControlsView, PollAnswerView, TryToReloadView, and the tag and article holders. FragmentSettingsAbout uses ContextColorResolver.getColor and DrawableResolver.getDrawable instead. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments, so each call changes only its receiver, and its result is used the same way as before. I'm not moving to resources.getDrawable directly, because that would need theme handling and version checks that ContextCompat already does.

In this file I only swap the import and the three call sites. I don't touch the isStream branch logic or the visibility changes. FragmentSettingsAbout would end up importing ContextCompat twice, and I should remove the duplicate. A few files also switch to androidx.annotation.RequiresApi. Whether the old helpers can be deleted still needs a check for remaining callers. A test should confirm that each playback state still shows the right icon.